The purchase flow and many other callers take their no-argument callbacks as a project-specific `Computable` interface. This duplicates Kotlin's standard no-argument function type. Plain lambdas and callbacks from elsewhere cannot be passed straight in. We want one standard callback type used everywhere so callers don't need wrappers.

In PurchaseFlow, the entry method and the two helpers that build a `PricingPurchaseIntent` each take `surface` as `Computable<Unit>`. The helpers call `surface.compute()` before doing anything else. `Computable` is also used raw in other places and as `Computable<Boolean>` in FastFetchUploader. It is clearly meant to be a general zero-argument callback. I am retyping `surface` as `Function0<Unit>` in all three signatures and keeping `replaceExisting` and the other parameters as they are. I prefer this to adding adapters between the two types, because adapters would spread further and the interface adds nothing over the standard type.

This has to happen across the codebase at once, or call sites won't line up. Java implementors such as ProviderAccessor, DimensionProvider and ActionAdapter switch from `compute()` to `invoke()`. Constructors and fields such as StateProducer and BubbleActionItem change type.

The Kotlin call sites here still say `surface.compute()`. That only compiles if a `compute` extension on `Function0` exists, so it still needs a look; otherwise these calls should become `invoke()`.

A test should pin down that a plain lambda is accepted as `surface` and runs once at the start of each intent-building step.